Copying files in MainUtils has two faults. copyDir2Dst crashes with a NullPointerException when the source path is not a readable directory, when it should simply copy nothing. The input-stream-to-file copy also leaks both streams whenever reading or writing throws. Both the input and output stream should be closed on every path, including errors.

copyDir2Dst iterates directly over dir.listFiles(). That call returns null when src_path is missing or is not a readable directory, and iterating null throws. The existing comment already notes the null case, but nothing handles it. Because the method recurses into subdirectories, an unreadable subdirectory would also abort the whole copy. I'll store the array and return early when it is null. Entries named "lib" are still skipped at every depth, so the copy behaves the same for good input.

The stream copy method opens a FileOutputStream inside a try block and closes it, along with the caller's inputStream, only after the loop finishes. Any exception skips both close calls, and the catch only prints the stack trace. I'll use try-with-resources. Aliasing the parameter as a resource makes the passed-in stream close too, which keeps the current contract that this method takes ownership of it. The loop can keep reading from inputStream, because it is the same object.

The similar copy helpers in FileUtils and the other MainUtils get the same treatment. Tests should cover a nonexistent source directory returning without error, and a failing read still closing both streams.